The serializer for unknown content DTOs reads a field called `contentType`, but the DTO now exposes that value as `type`. The serializer has to follow the rename so the element still gets written and the code still compiles.

In `UnknownContentDtoSerializer`, element index 1 is a nullable element written through `encodeNullableSerializableElement` with the `lv.s1_2.a` serializer. It is emitted only when `shouldEncodeElementDefault` returns true for index 1 or when the value is non-null. Today both the null check and the encode call read `value.contentType`. The DTO property is being renamed to `type`, so these reads have to point at the new name. The guard condition, the index and the serializer stay as they are. Index 2 (`accountId`) keeps the same pattern.

I am only changing the property reference, not the serial name in the descriptor. Whether the wire key for element 1 stays the same probably depends on how the descriptor and the DTO annotation are set up, and that still needs a look. The matching decode path probably assigns to `contentType` too and has to be updated in the same way. A test should round-trip a DTO with `type` set and with `type` null. It should confirm that the null case is skipped unless defaults are forced, and that the key name in the encoded output does not change.